Several activities set up Google Analytics logging by passing a bare 0 to the logger's log level. That is a magic number whose meaning isn't obvious. Anyone reading the setup code should be able to tell which log level is intended, and it should be the same across every activity that initializes analytics.

Each activity's initGoogleAnalytics fetches the GoogleAnalytics instance and sets a 60 local dispatch period. It then calls getLogger().setLogLevel(0) before creating the tracker from the app_tracker XML and enabling exception reporting. The literal 0 is opaque. A reader has to know the SDK's level ordering to see what it means. I'd rather name the level through the SDK's own Logger.LogLevel constants. I read 0 as VERBOSE, so using Logger.LogLevel.VERBOSE should keep the current behaviour and only make the intent readable. I should still confirm that value against the SDK.

That needs an import of com.google.android.gms.analytics.Logger here. The same edit goes into DrawerActivity, and probably into every other activity with its own copy of initGoogleAnalytics, which I still need to search for. Pulling that setup into one shared helper would remove the duplication, but that is a larger refactor than this cleanup needs. A test is hard to justify. At most, a build check confirms that every call site compiles with the constant.